The tags dialog sets up its FlexboxLayoutManager with raw integer literals for wrap, item alignment and content justification. Readers cannot tell what layout the numbers mean without looking them up. The setup should name these modes so the intended behaviour is obvious, and the dialog should look exactly as it does now.

In TagsDialog the FlexboxLayoutManager is built with flexWrap = 1, alignItems = 4, and a guarded justifyContent that is set to 0, with requestLayout() called only when the current value differs. Those literals probably map to wrap, stretch and flex-start in the flexbox library, but nothing in the code says so. A reader has to know the library's internal numbering, and a typo such as 3 instead of 4 would go unnoticed. The fix is to use the library's own constants: FlexWrap.WRAP, AlignItems.STRETCH and JustifyContent.FLEX_START. I prefer these over local named constants because the library already supplies them and they stay correct if it ever changes.

The values must stay identical, so rendering and the requestLayout guard behave as before. The guard still compares against the start value before assigning it. Only three imports need adding. A test, or at least a visual check, should show that tags still wrap onto multiple lines, stretch across each line, and start aligned at the left.